On the photo screen for a measurement record, the top bar's title and its menu do not show or act on the selected record. They are fed the export-status state instead of the state that holds the record, so the header can show the wrong thing and menu actions can be tied to the wrong data. The top bar should read the selected record, so that its title and menu actions match the record the user opened.

In PhotoScreenKt, the top-bar slot of the scaffold call (S.r2_2.a) is built from a PhotoGridContent. Its fourth argument is currently exportStatusState. That content renders the title and the action menu, and it expects the record, meaning the selected batch. The state that actually holds the record here is loadingState. The naming is confusing: these slots are reused generically, so their names do not say what they hold. Passing exportStatusState means the header reads the wrong slot. The fix is to pass loadingState in that position and add a short comment explaining why. That comment will keep the next reader from swapping it back because of the name. I am keeping the argument order and every other parameter as they are. The record is already held in loadingState, so I do not want to rename or restructure that state.

A similar mix-up is being corrected in ExportScreenContent. There the header of ProjectGridContent is being moved onto $loadingState, and the photo cells onto $trashedState for the thumbnail map. So I will check the other call sites that build these header contents to see whether they probably pass the wrong slot too. A test should open a record's photo screen and assert two things: the top bar shows that record's name, and a menu action such as copy, sync or delete targets that record's id. A second case should assert that a change in export status does not change the header.